The web-view binding classes each name the same views differently. The status-bar spacer is placeholderView in one, shadow in another and overlayView in a third, and the swipe container is usually swipeLayout. Screens sharing web-view code cannot address these bindings consistently. The public field names should be unified across them.

Today WebViewFrameBinding exposes the plain View as placeholderView and the CustomSwipeLayout as swipeLayout. Its siblings give the same spacer different names (shadow, overlayView, panelDivider, divider) and also mostly use swipeLayout. WebScreenBinding, though, already calls its swipe container swipeRefresh. Because of this, shared web-screen logic can't reach the status-bar spacer or the refresh container through one name. I'm settling on statusBarView and swipeRefresh for every binding. In this file only the two public fields change. The constructor parameters keep their old names and the bind lookup order stays as it is, so the wiring is unchanged and only the field assignments are redirected.

Every caller that reads placeholderView or swipeLayout off this binding now has to switch to the new names. That probably means Kotlin or Java screens that configure refresh behaviour or status-bar height, and they still need a search. The other bindings are renamed the same way, so the names line up. A test should bind a layout and check that statusBarView and swipeRefresh point to the same views the old fields did.